When a vendor searches their credit history for something like a request number and then leaves the app and comes back, the search text stays in the box but the list shows all transactions again instead of the filtered results. The results should remain filtered by whatever is typed in the search box when the screen resumes. Otherwise the vendor sees a list that does not match the search box and has to retype. A test should cover searching, backgrounding and returning.

Right now WalletTransactionFragment.onResume reloads page 1 every time it becomes visible, except right after details or export, and it passes null as the query to callWalletTransactionAPI. The debounced TextWatcher does set the query field when the search fires, but the resume path ignores it. So after a pause and resume, the unfiltered list comes back while etSearch still holds the old text. The simplest fix is to pass the stored query on resume. That keeps the reload-on-resume behaviour that the comment describes, and the result matches the search box. I'll update the comment to say the reload uses the current query.

While I'm here, the debounce TimerTask calls getActivity().runOnUiThread from a timer thread. If the fragment has been detached by the time it fires, getActivity() can be null. I'll capture the activity and return if it's null, skip the UI work if the fragment is no longer added, and cancel the timer once it fires so its thread doesn't linger. setTransactionList hides noSearchFound but never hides noTransaction. A reload that brings back results after an earlier empty state could leave the empty message showing, so it should hide that too.

The test in PaymentsWalletTest drives TransactionSearchActivity with Robolectric's activity controller and an empty TransactionFilterParam. It checks that the "#9001" item shows, then types "KD-9002" and waits until #9001 disappears. Next it runs pause, stop, restart, start and resume, waits for transactionShimmer to be GONE, and asserts that #9002 is shown and #9001 is absent. That pins down that the resume reload carries the query. This probably relies on the fake payment data filtering by query, which I still need to check.